The document-binding implementation class in the form-type model uses raw integers for its structural feature IDs: 19 for the form-type container feature, 20 for the document type, and 41 for the inverse feature on FormType. The same bare numbers appear in container checks, inverse add and remove, notifications and the reflective eGet, eSet, eUnset and eIsSet switches. They silently break whenever the package's feature numbering shifts, and nothing ties them to the model. The ID-based code paths should refer to the package's named feature IDs, as the other implementation classes in the model are being made to do, with no change in behaviour.

Today every feature-ID-sensitive method in this class works on literal numbers. getFormType and basicGetFormType return a container only when eContainerFeatureID() equals 19. basicSetFormType passes 19 to eBasicSetContainer. setFormType compares against 19, asks the new FormType to eInverseAdd under 41, and sends its touch notification with 19. eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature switch on 19, and the last one calls eInverseRemove on the container with 41. The reflective eGet and eIsSet handle 19 and 20, and eSet and eUnset handle 19.

This is fragile because these numbers are only correct while the package's feature layout stays exactly as it is. DocumentBindingType sits on an inheritance chain, and its feature IDs are offsets after the inherited ones. Adding one attribute to a supertype, or to FormType before its document-binding reference, moves the real IDs. The literals would then point at the wrong feature. The likely result is that containment silently fails to resolve, eGet returns the wrong slot, or the opposite end's inverse call lands on an unrelated list. Nothing would fail at compile time.

The fix is to use the constants that FormTypePackage provides for each feature. For the container reference that is DOCUMENT_BINDING_TYPE__FORM_TYPE; for the derived document type it is DOCUMENT_BINDING_TYPE__DOCUMENT_TYPE; for the opposite end on FormType it is FORM_TYPE__DOCUMENT_BINDING_TYPE. These are compile-time int constants, so they work as case labels and compile to the same bytecode while the values agree. I could look up features by name through the EClass at runtime instead, but that gives up switch statements, costs work on every reflective call, and breaks the EMF-generated pattern the rest of the model follows. Keeping the constant approach also matches the sibling classes being changed the same way, such as the rule type, switch case and binding type implementations.

I need to confirm the constants actually carry 19, 20 and 41 today. If one of them differs, this is a behavioural fix rather than a pure cleanup, and the mismatch needs to be understood before going further. The comments in these methods still name "feature 19" and "feature 41". They become stale hints once the code stops using the numbers, so they should probably be reworded to refer to the form-type containment feature instead. The eIsSet branch for the document type still calls getDocumentType(), which may evaluate the path and cache a node type. That side effect is untouched here.

The same treatment has to reach every other implementation class in the package that still embeds literals. Any missed literal keeps the fragility alive, and mixing named and numeric IDs makes the remaining ones harder to spot. A search for numeric case labels and numeric eInverseAdd and eInverseRemove arguments across the impl package is worth doing afterwards.

A test should build a FormType and a DocumentBindingType and check several things. After setFormType, getFormType returns the form and the form's document-binding feature holds the binding. Setting the form to null, or to another form, removes the binding from the old form's feature. eGet, eSet, eUnset and eIsSet with the package constants behave like the typed accessors. Comparing each constant against the ID obtained from the EClass's structural feature would also lock the numbering to the metamodel.